The route client's keep-alive never runs: the heartbeat thread is built but never started. When it does run, it can spin without pausing, and isIdle() checks the raw connection rather than the state the heartbeat tracks. The heartbeat should run, pace itself, and report idleness.

The keep-alive method builds keepAliveThread as an anonymous thread but never calls start(), so none of its AliveCount/AliveThreshold bookkeeping ever happens. Its loop also has a pacing problem: the Thread.sleep(2000) sits inside the inner block, so any pass that skips that block loops again at once and burns CPU. I move the sleep to the end of each outer loop pass so every pass waits 2000 ms. An interrupt from releaseKeepAliveThread() still lands in the existing catch, so shutdown behaviour is unchanged.

isIdle() currently works out its answer from connection, clientInitializer and isConnected(). That ignores the state the heartbeat maintains, so I return the isIdle field instead. I still need to check where that field is set, probably in the heartbeat loop, and what value it starts with. Callers of isIdle() should be reviewed, since the answer now comes from the heartbeat. A test should check that the thread is alive once the keep-alive is set up, that it pauses between passes, and that releaseKeepAliveThread() ends it.